In the forum thread list, when a post's author cannot be found among the forum members, the row shows the avatar and username left over from whatever post that recycled row showed earlier. That wrongly credits the post to another person. Such rows should show no avatar and no name.

In the bind method of SparseArrayViewHolder, the dateline, reply count and praise count are always set from allList at the given position. The author's avatar and name are set only inside the loop over forumMembers, and only when a member's uid equals the post's uid. The last match wins. RecyclerView reuses holders, so when no member matches, logo and uname keep the values from the previous binding. The existing comment even says so.

The simplest fix is to reset both views before the loop: clear the drawable on logo and set uname to an empty string. A match then overwrites them as before, and a miss leaves them blank. An else branch inside the loop would not work, because it would wipe the views on every non-matching member. Tracking a "found" flag would also work, but it adds more state than an up-front reset. The comment needs updating to describe the cleared state. ImageUtils.loadIconImage probably loads asynchronously, so a late load from an earlier binding might still land; that still needs a look. A test should bind a holder to a post with a matching uid, rebind it to a post with no matching uid, and check that the name is empty and the image is null.